In the jade finder content composable, the search input text is restored through a general layout-node utility helper rather than through the dedicated saveable-state entry point. Route it through the proper saveable API so the text survives recreation as intended and the state handling stays consistent across composables.

Right now JadeFinderContentLambda builds a remembered initializer (a ValueLambda with argument 8, cached via composer.updateRememberedValue) and passes it with saveKeys to LayoutNodeUtils.rememberSaved, casting the result to the MutableState that backs inputText. Saveable-state logic probably doesn't belong in a layout-node helper class. Another composable is similarly moving its viewModel lookup from ViewUtils to a more fitting holder, so this looks like part of a broader cleanup that puts these helpers where they belong.

My plan is to call Saveables.rememberSaveable with exactly the same arguments and import Saveables. The initializer, the keys, the cast and the expanded state that follows all stay the same. I still need to confirm that Saveables.rememberSaveable takes the same parameter order and restores state the same way. A test should check that inputText keeps its value across save and restore and that it starts from the initializer when nothing has been saved.